The basic ping monitor can fail mid-ping when a pingable is added or removed while a ping pass is running. The monitor should keep pinging reliably even when registrations change during a pass. The pass should not abort, and changes should not be lost.

Right now doPing, once the monitor parent is neither disabled nor in fatal fault, walks the `pingables` Vector directly with an enhanced for loop. That uses the Vector's iterator, which is fail-fast. Add and remove are synchronized, but the loop holds no lock for the whole walk. So if another thread registers or unregisters a pingable during the pass, the iterator can throw ConcurrentModificationException and the rest of the pass is skipped. A ping() callback that removes itself would hit the same failure.

I could wrap the loop in synchronized(pingables). But then every ping() call would run while holding the lock. Add and remove would block behind slow pings, and a callback that touches the list could deadlock. Taking a snapshot with toArray is cheaper. toArray is synchronized on Vector, so it gives a consistent copy.

Duplicates still get pinged once per copy. A pingable removed during the pass may still be pinged one last time from the snapshot, and one added mid-pass waits for the next pass. I'll update the field comment to say all this. A test should add and remove pingables from another thread, or from inside ping(), and check that no exception escapes.